In the search-location adapter's bind code, the click handler captures two duplicated string copies with confusing "1" suffixes, even though only one of them needs copying. This makes the code harder to read and maintain. The wanted outcome is one clearly named copy where it is actually needed, with the add-city behaviour unchanged.

Right now the binding code builds finalLocationFullName and then reassigns it by trimming the last two characters when it is longer than 2. Because it is reassigned, an anonymous View.OnClickListener and the nested Callback<Response> cannot capture it directly, so a final copy is needed. The current code makes two copies, finalLocationName1 and finalLocationFullName1, and uses both in success() when calling createAndAddCity. The copy of finalLocationName is probably redundant. I still need to check that finalLocationName is declared final, or at least never reassigned, and that the project's Java level lets an anonymous class capture it.

I will keep one copy under a clearer name, locationFullName, and pass finalLocationName directly. Renaming the original variable would also work, but it would touch more lines for no benefit. Behaviour must stay the same: createAndAddCity should still get the trimmed full name. A test should check that a successful add stores a city with the expected name and trimmed full name.